The timestamp converter keeps one static SimpleDateFormat for the whole JVM. Every parse or format call first resets that shared formatter's pattern and then uses it. When two threads convert timestamps at the same moment, one thread can change the pattern or internal calendar state while the other is in the middle of parsing. The result is wrong dates, strings in the wrong pattern, or odd exceptions, and it happens only under load. Conversions need to give correct, independent results when called from many threads at once, with the same patterns and leniency as today.

Right now `TimestampConverter` holds a single `private static final SimpleDateFormat DF`. Both `convertToObject` and the formatting method call `DF.applyLocalizedPattern(...)`, using either the caller's pattern after `verifyPatternSize` or `DEFAULT_PATTERN`. They then call `DF.parse(value)` or `DF.format(value)`. SimpleDateFormat is not thread-safe. It mutates an internal Calendar during parse and format, and the pattern is instance state, so two overlapping calls on the shared instance can corrupt each other. The sibling `DateConverter` classes, and another `TimestampConverter` in a second package, use the same pattern. I'm fixing all of them together so they stay consistent.

The smallest fix is to make `DF` a `ThreadLocal<SimpleDateFormat>` created with `withInitial(SimpleDateFormat::new)` and to call `DF.get()` at each use site. Each thread then owns its formatter, and the per-call "apply pattern, then use" sequence runs on that thread's own instance. I could synchronize the methods instead, but that serializes every conversion. I could create a new SimpleDateFormat on each call, which works but allocates every time. Moving to DateTimeFormatter would change behaviour: SimpleDateFormat is lenient, rolls out-of-range fields over, and ignores trailing text, and the comments document that. Keeping SimpleDateFormat preserves all of it. So does the `new Timestamp(d.getTime())` step, where nanos below the millisecond stay zero.

The pattern is still reapplied on every call, so nothing leaks from one call to the next on the same thread. The error paths don't change: an invalid pattern still throws from `applyLocalizedPattern`, outside the try. Comments that describe DF as static or shared need rewording. A test should run many threads at once, each parsing and formatting with different patterns such as the default and a custom one, and check that every result matches a single-threaded baseline. It should also check that leniency, for example day 32 rolling over to the next month, still holds.